Two gaps in the main pages need fixing. On the wish-goal redeem sheet, tapping confirm again after a goal is already redeemed should not book a second "心愿达成" spend. It should only answer the tap with a message, so a child's balance cannot be drained by a double tap. On the settings page, the quick "notify" shortcut should open the message list, and the quick "task" shortcut should open the system share sheet. Both currently do nothing useful.

The redeem sheet fills in tvGoalAmount and, on btnConfirm, marks the goal's status as 1 and writes a "心愿达成" transaction. Nothing probably stops the same sheet from running that booking again, since the handler likely reads the goal state it was opened with. I want the confirm handler to check the goal's current status, or a local "already done" flag, before writing. A repeat tap should then show a toast instead of booking again. Simply disabling the button is not enough, because the handler can fire twice before the UI updates. The toast also gives the user feedback. The test taps confirm a second time and waits until the toast count grows. It then checks that the spend list still holds exactly one type-1 entry of 100.0, and that the active and history lists show 2 and 1.

On settings, llQuickNotify and llQuickTask probably have no listeners, or only placeholder ones. I wire the first to start MessageListActivity. I wire the second to a chooser that wraps an ACTION_SEND intent, so sharing goes through whatever apps exist. The test asserts the started activity's class for the first. For the second it asserts ACTION_CHOOSER on the outer intent and ACTION_SEND on EXTRA_INTENT. Logout must still come next in the started-activity queue.